The click handler that opens the "other videos" export screen builds its extras in a local named with a numeric suffix (`bundle2`), which says nothing about its purpose. Give it a descriptive name, as the neighbouring tool screens do, so the navigation code is easier to read, without changing behaviour.

In the `ll_container_v_other` branch of the click handler, the code creates a `Bundle` called `bundle2`. It puts "其他视频导出" under "key_title" and the int 1 under "key_type", then starts `VideoRecoverActivity` with it. The numbered name hints at siblings that are not there: the QQ branch above it uses `VideoRecoverActivity.getBundle` instead. I am renaming it `videoBundle`, matching the purpose-named bundles used elsewhere, such as `qqBundle` and `albumBundle`.

This is a rename only. The keys, their values and their types stay the same, so `VideoRecoverActivity` gets the same extras. Since the variable is local to one case, nothing else in the file references it. I could route this branch through `getBundle` too, but that would change which extras are sent, so I am leaving that alone. No new test is needed. It is enough that the project builds and the button still opens the export screen.